The app driver's state dump reports toasts and calendar events, but it never says what the fake API server received. So test transcripts cannot confirm which API calls the app made or with what parameters. Each dump should list the requests the server received since the previous dump.

Right now the dump method builds its text from the latest toast and then the calendar events queried through the content resolver. The ApiServer started in the constructor with AES_KEY records what it receives, but that record is never shown. So any regression in what the app sends to the backend goes unnoticed in the snapshot output. I will read server.received() during the dump and append one "server received:" line per request, giving its path and params. I keep an index field, requestsShown, on the driver so that each dump reports only requests that arrived since the last one. Clearing the server's list is the other option, but that would change how the server itself behaves. Any other callers of received() still need a look, since they may rely on the full history.

This depends on ApiServer exposing a Received type with path and params fields, and on received() returning a list that grows in order. Its params need a readable toString. The list probably has to be safe to read while the server thread appends to it. Tests should check that a request shows up in exactly one dump and not again in the next, and that a dump with no new requests adds no lines. Existing expected transcripts will need updating to include these new lines.